The database model interfaces still implement a row-mapping interface imported from an unclear `unnamed` package instead of SQLDelight's own mapper type. They should use SQLDelight's mapper consistently, so the models line up with the library's generated query helpers and don't rely on a stray dependency.

Right now UserFriendModel.Mapper implements `unnamed.CursorMapper<T>`. The same interface shows up in the sibling model interfaces (GroupsModel, FriendsModel, DeleteConversationUserModel, ConversationMediaModel) and in the AutoValue classes, whose static MAPPER fields are typed as CursorMapper. The origin of that package is unclear. SQLDelight ships `com.squareup.sqldelight.RowMapper` for exactly this job, so the fix is to implement RowMapper here and drop the old import. Wrapping or aliasing the odd type would only keep the stray dependency alive, so I'm not doing that.

I'm leaving the Mapper's constructor and factory field alone. Its map method probably stays structurally the same, taking a Cursor, but I still need to confirm RowMapper's method signature matches. For the build to compile, every MAPPER field and every select_allMapper() return type has to switch too. Other call sites that still reference CursorMapper need a look. A test should read a cursor through UserFriend.MAPPER and check that _id, uid, imid and whole_json come through intact.